The saved-posts screen in the account section handles server JSON through types with unclear short names (gcn, gcq, gcs). The app is moving to Gson's JsonArray, JsonElement and JsonObject, so this screen should use them too. That keeps it readable and consistent with the other screens and lets it build against the shared types.

Today the fragment builds its UserCardAdapter with an empty gcn. In the getSavedPosts callback it casts the Object to gcq and pulls a gcs from it with i(). After the FenrozaApiClient.isSuccess check, it reads the "posts" array with e() and the page number with d("page").g(). An empty first page shows the placeholder and leaves the adapter untouched. None of those names say what they are. Other screens, such as MeetupCardView2 and ChatRequestListFragment, are switching to com.google.gson's JsonArray, JsonElement and JsonObject. One screen is even dropping app-package JsonArray/JsonObject imports for the Gson ones. So UserCardAdapter probably expects a JsonArray now, and this file has to follow.

I only swap the declared types, the casts and the empty-array constructor, and add the three Gson imports. I leave the accessor calls (i(), e(), d(), g()) and the control flow as they are, so behaviour doesn't move. I still need to check that those accessors resolve on the new types, and that isSuccess and the UserCardAdapter constructor accept them. A test should pin two things. A page with posts and a page number should parse and feed the adapter. An empty first page should still show only the placeholder.